The = and <> operators disagree. A null operand compared with text, such as null against "a", probably fails instead of returning a result. And 0.1+0.2 = 0.3 is true while 0.1+0.2 <> 0.3 is also true. Both operators should treat null as empty text, and <> should always return the opposite of =.

In CalculatorEqual, the first check returns true when both sides are null or empty. If only one side is null, the comment says evaluation falls through to the later branches. The last of these, the string comparison, calls param1.toString() and param2.toString() directly. A null operand there probably throws instead of comparing. The simplest fix consistent with the first branch is to map null to "" in that string branch. Adding a separate early return for a single null would duplicate logic the empty-string comparison already gives. I should still check that the boolean and number checks on Conversion handle a null argument before it reaches this branch. I also need the comment to say that null is compared as "".

CalculatorNotEqual needs the same null handling. Its number branch also compares doubles with plain !=, while the equal operator treats values within an absolute 1e-13 as equal, so 0.1+0.2 and 0.3 come out both equal and unequal. I'll give it the same tolerance, negated. Tests should pin 0.1+0.2 = 0.3 as true and <> as false. With null against "a", Calculate should return FALSE for equal and TRUE for not-equal.